The composable lambda class ComposableSwitch declares some inputs with the wrong types. The value that sets the shape for rail clicks and the button surface is typed as `ModifierInfo` instead of a Compose `Shape`. The player view model is typed as `PlayerViewModel2` instead of `PlayerViewModel`. Callers that pass a real `Shape` or the app's `PlayerViewModel` therefore don't line up with these signatures and casts. The neighbouring screen lambdas are being corrected the same way. ComposableSwitch should accept and cast to the real types, so the player and rail screens build and run without type errors.

ComposableSwitch is one `Function2` that branches on `variant`. It stores its inputs in generic `Object` fields (`first` through `ninth`) and casts them back when invoked. Variant 3's constructor takes a `ModifierInfo`, and the invoke path casts `this.second` to `ModifierInfo`. It then passes that value to `RailModifiers.railClickable` and `ArticleScaffoldKt.ButtonSurface`. Another branch casts `this.seventh` to `ModifierInfo` and feeds it to `composer.changedInstance`. Variant 0's constructor takes a `PlayerViewModel2`, and its body casts `this.sixth` back to that type before `composer.changed(viewModel)`.

The problem is that these declared types don't match what the values are. What goes into `railClickable` and `ButtonSurface` is used as a shape, so it should be `androidx.compose.ui.graphics.Shape`. The view model handed to the player navigation branch is probably the same `PlayerViewModel` that `HomeScreenLambda` already holds. The sibling classes are being moved the same way: `ProfileLayoutLambda` switches to `Shape` and `PlayerViewModel`, `ContentColumnRenderer` switches to `Shape`, and `HomeScreenLambda` switches to Compose's `State` and `LazyListState`. So ComposableSwitch has to follow, or its constructors won't accept what callers now pass. A cast on a field that really holds a `Shape` would also fail at runtime.

I'll change only the types: the two constructor parameter types, the four casts, and the `Shape` import. I'll keep the local and parameter name `modifierInfo` even though it now names a shape. Renaming it would spread the edit across call sites and the sibling classes, which keep the same naming. A rename can come later on its own. I also won't add a wrapper or adapter to turn a `Shape` into a `ModifierInfo`. Nothing suggests `ModifierInfo` carries anything beyond the shape, and an extra layer would make the recomposition checks compare the wrapper rather than the shape.

Every cast must agree with what the matching constructor stores. In variant 3, `this.second` is the shape. In the branch that reads `this.seventh` and also casts `this.second` for `ButtonSurface`, both must become `Shape`, or one forgotten cast still throws. `Shape` is an interface, so `changedInstance` stays the right check for it, and I won't change it to `changed`. The order of composer calls must stay the same. The non-short-circuit `|` chaining is untouched, so the sequence of `changed` calls on each pass is preserved. Beyond this file, `ScreenContentRenderer` still declares a `ModifierInfo` parameter in its constructor, and every other constructor call site of ComposableSwitch needs a look to confirm it passes a `Shape` and a `PlayerViewModel`.

A test should build ComposableSwitch in variant 3 with a concrete `Shape` and invoke it in a composition, and it should finish without a `ClassCastException`. It should do the same for variant 0 with a `PlayerViewModel`. It should also check that recomposing with the same shape and view model instances skips the group, while passing a different shape instance causes re-execution.